The settings row bindings use field names that are inconsistent or misleading. The shared row binding base class exposes its views and state under names like "icon", "container", "label", "expanded" and "title", and these are being renamed to clearer names that match how the row is used. The selectable item binding, which extends that base class, still refers to the old names, so it no longer lines up with the base class and will not compile. It needs to follow the new names, with no change in what the row shows or how it reacts to clicks, selection or title updates.

SelectableItemBinding extends SettingsRowBinding and passes four views into the super constructor from mapBindings: the TextView at index 4, the AppCompatImageView at 2, the ConstraintLayout at 1, and null. It then reads those views and two state values back through inherited fields. The image view is `icon`, the root layout is `container`, the text view is `label`, and the state values are `expanded` and `title`. The base class fields are being renamed to `imageView`, `layoutRoot`, `titleView`, `selected` and `subtitle`, so every use in this subclass has to move to the new names.

The uses fall into four places. The constructor clears tags on the three views. executeBindings reads both state values into locals, picks the drawable from the image view's context, gets the label string from the title view's resources, and computes the tint colour from the image view. The apply block sets the drawable, applies the tint (API 21 and up only), toggles clickability on the root layout, enables the title view and sets its text. The two setters store into the state fields. I am renaming references only. The view indices, the resource ids, the dirty-flag masks (17, 24 and 22) and the bits each setter sets all stay as they are. That keeps the binding's behaviour the same.

The public setters keep their names, setExpanded and setTitle. They are overrides, and callers and the layout's variable wiring probably reach them by those names. Renaming them would spread well beyond this file, so only the backing storage changes. This leaves setExpanded writing `selected` and setTitle writing `subtitle`. That pairing reads a little oddly, but it is what the base class now declares. I am not adding a compatibility alias or keeping the old fields, because two names for one value in a binding invites one of them going stale.

Some things stay the same and I should leave them alone. `expandText` keeps its name, and so do `showLabel` and `showImage`. The comment about mask 17 still says "expanded bit". It describes bit meaning rather than the field, so it can stay, though I may reword it to avoid confusion. I also need to search the rest of this class for any remaining old names. That includes the variable-dispatch method and anything else that might read `expanded` or `title` directly.

The same naming cleanup runs alongside this elsewhere. StatusItemBinding drops the numeric suffixes on `avatarState4` and `imageState4`, and WorkshopItemState is imported from a single `workshopstate` package in files that used two different packages for it. Other subclasses of SettingsRowBinding probably use the old field names too. I need to find and update them together, or the build breaks there instead.

A test should confirm that nothing visible changed. When setExpanded(true) is called, the image view should get the drawable for the true branch and expandText should get the matching string; false should give the other pair. When showLabel is on, the title view should show the fixed resource string; otherwise it shows the value passed to setTitle. When showImage flips, the root layout's clickability, the enabled state of both text views, the image tint on API 21 and above, and the expandText colour should all flip with it. Each setter should still mark only its own dirty bit, so a title change does not re-run the drawable update.